Several test classes each keep their own copies of the same steps: waiting for a toast, opening a sliding-menu item once the home adverts load, and reaching the personal centre and account screen. These copies drift apart and are reached across classes. In the navigation test, the walking-route check also leans on a Baidu distance call and not on the route's own endpoints. I want one shared set of steps and route checks that pin exact values.

The walking-route test in NavigationTest reads the polyline's first two points. It checks only the start latitude (32.0477) and the end longitude (118.7948), each to 1e-6. It then asks DistanceUtil.getDistance whether the two lie about 2500 m apart, within 100. That last check relies on the Baidu map SDK working under the test runner, which is probably fragile. It also says less than the coordinates themselves. I'll drop it and its import, and assert all four values instead: start longitude 118.7851 and end latitude 32.0268, alongside the two already checked. That fixes the segment exactly rather than roughly.

The "网点不存在" refusal in the same class polls ShadowToast through idleUntil with its own lambda. OtherVersionTest and AccountBalanceTest each carry a private waitToast doing the same thing, and UpgradeTest and the feedback flow poll toasts inline too. FeedbackTest.menu is called from UpgradeTest, and the adverts-wait-then-menu sequence is repeated in OtherVersionTest. The personal-centre and account opening is repeated in OtherVersionTest and AccountBalanceTest. I'll put these on AppTest so every class uses one version, then strip the private copies and any imports left unused. An exact-text toast wait is stricter than the old startsWith check on "提交成功", so that caller must pass the full message.